In the makeup editor, moving a part's intensity slider changes how strong the makeup looks, but undo and redo pass over it. If I fade the lips and then undo, the fainter look is lost along with everything else. The slider position gets lost the same way. Each intensity change should be its own step that undo and redo can reach, as materials, clear and reset already are, so the history is complete.

Right now the seek bar's onStopTrackingTouch does nothing, and the step kinds are only APPLY, CLEAR and RESET. So an intensity change goes straight to the controller and never reaches the undo stack. I'll add an INTENSITY kind that stores the new progress in the step's index, and record it when the user lifts their finger. That gives one step per drag, not one per progress tick. In run(), the intensity has to be set after the steps queued before it are drawn. So I post the setIntensity call and the update notify through BitmapLoader and then refresh processing. The order on replay then matches the order the user took. I also need to check that replaying an older intensity step moves the slider back. Undo to before the change should show progress 80 again.

The test currently calls the shadow's onProgressChanged directly. That never fires onStopTrackingTouch, so it would not record a step. I'll drive the bar with a real down/up touch at 30% of the track instead, measured from the padding, and record the faint mouth colour. The undo walk then has to pin down the new stop: after "cleared again", one undo brings back exactly that fainter colour, with the controller and the slider both at 30. Another undo returns to red lips at 80, and the existing "all undone" and redo checks follow.